When I come back to a course's review tab, the question-count slider doesn't reflect the count I picked on an earlier visit. With 50 questions stored, the slider sits at the far left while the title still reads 50. The slider should start at the position that matches the stored count, so the two agree and saving again doesn't quietly change my choice.

In ReviewCourseFragment, the title is built from MainPreferences.getTotalCountReview(), but the slider's starting position divides that stored value by 100. The comment next to it says the seekbar listener multiplies by 10, so the two mappings don't invert each other and a stored 50 lands on progress 0. The fix is to make the initial setProgress the exact inverse of the listener. Judging by "a stored 50 gives progress 4", the listener probably computes (progress + 1) * 10, so the inverse is value / 10 - 1. I still need to read the listener to confirm the +1 offset before I rely on it. I'm keeping the change in the setup line rather than changing the listener, because the listener defines what the saved values mean.

For edge cases, a stored value that isn't a multiple of 10 rounds down to the nearest step. A value below 10 would give -1, which SeekBar probably clamps to 0. It's worth checking what the default stored count is. In the test, I'll set MainPreferences.setTotalCountReview(50L) before opening the course and assert that seekbarQuestionCount's progress is 4 on the review tab. The existing count and review checks stay as they are.